The protobuf message classes in the buff package, such as GameBuff$ReqGoldPay, GameBuff$PKUser, GameBuff$PKStatus and GameBuff$PayOrder, do not compile. They refer to protobuf's nested types through names like Descriptors$Descriptor and GeneratedMessage$Builder, which the compiler cannot resolve. Their constructors are also private, although the separate builder classes probably need to call them. Until this is fixed the TCP server cannot be built, and gold payments, PK status and orders cannot be encoded or decoded. The wanted outcome is that these classes compile against the protobuf library and keep their current wire behaviour.

Right now GameBuff$ReqGoldPay imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are binary-style names for nested classes, and javac does not resolve them from source. Every signature that uses them fails: the builder constructor, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Both constructors are also private. The builder lives in its own top-level class, GameBuff$ReqGoldPay$Builder, so its build path probably cannot reach a private constructor. The parser is probably in the same position. Why the classes take this split, dollar-named form is unclear, but I work with it as it is.

The smallest fix that keeps every class name and every file in place is to import com.google.protobuf.Descriptors and refer to the nested types by dotted names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only the one new import is needed. For the constructors I drop private and make them package-private. That is the narrowest access that lets sibling classes in com.iflytek.cvagame.music.tcpserver.buff construct the message without exposing it publicly. I could instead regenerate everything into one outer GameBuff class with real nested types. That would rename the types and break every caller that uses the dollar names, so I leave the structure alone.

The bodies stay the same. The builder constructor still calls super(builder) and copies the builder's unknown fields. The parsing constructor still runs initFields first and collects unrecognised tags into the unknown field set. The same edit has to go into GameBuff$PKUser, GameBuff$PKStatus, GameBuff$PayOrder and the other message classes in the package. Their builder classes and the GameBuff holder probably have the same import problem, and I still need to check them.

A test should first confirm that the package compiles. It should then round-trip a ReqGoldPay: build it, serialize it, parse it back and compare. A second check should parse bytes that contain an unknown tag and confirm the tag survives a toBuilder().build() and reserialization, since that path goes through both constructors I am touching. getDescriptor should also return the GameBuff descriptor for ReqGoldPay.